Cat scene and script steps all go through a concrete `cat` reference to reach cat-only members such as startAnimation, setLocation, setPseudoZ, setMovementType, isHiddenFlag, resetActivityState, randomizeStart, xForDirection and the level `state`. The scripts should be able to make these same calls on their generic `actor` handle, so step code reads uniformly against the actor the script runs. Behaviour must not change.

Right now the script bodies, like CatRoofLifeScene's start and placement steps and CatWanderScript's settle and walk logic, call cat members through `cat`, because `actor` is typed as Actor2d and has no startAnimation, setPseudoZ, setLocation or state. I want those steps to talk to `actor`. One option is to widen Actor2d or make the base class expose `actor` as a CatActor. But Actor2d lives in the shared rs.lib.mp.gl.actor package, and cat concepts like LandscapeLevel.LevelId or "movement type" don't belong there. So next to CatActorBase I'll add internal extension functions on Actor2d that cast to CatActor and forward, plus a `state` extension property with a getter and setter doing the same.

The cast throws ClassCastException if a script's actor isn't a CatActor. That's the contract I'm stating in the comment: a cat script's actor is its CatActor. Keeping the extensions internal limits them to this module. Some calls stay on `cat`, like setWorldZ, arenaModel and trackAnimNames, where no forwarding exists. The callers need updating too: CatRoofLifeScene, CatWanderScript and CatTestScene. A test should run a cat scene and check that calls like setPseudoZ through `actor` reach the underlying CatActor, including setting and reading `state`.